When the server answers a profile request with code 202 (session expired), the app calls ReLogin and then sends the same request again at once. Without a session this keeps coming back as 202, so the app loops. After ReLogin opens the login screen, the request should stop instead of being repeated.

In the personal-info screen, the success callback in loadUserInfo casts the response to User. On code 202 it calls new ReLogin().login(context) and then calls loadUserInfo() again right away. ReLogin drops the session and opens the login screen, so the repeated request goes out with no valid session and probably gets 202 again. That starts another ReLogin and another request, over and over. The fix is to call ReLogin and stop. I won't try delaying the retry or waiting for the login to finish: reloading when the screen comes back is the normal lifecycle path anyway. The comment above the check also has to change so it no longer promises a resend.

The same ReLogin-then-repeat pattern shows up in several other places: MeFragment, MeFragment1, BindPhoneActivity, TwoWheeledCarSpecificsActivity and the two comment lists. Each needs the same change. The comment lists also need their loading overlay hidden, because no later response will come to clear it. A test should return 202 from the profile request and check that ReLogin runs once and the request goes out only once. The else branch still reads getData() without a null check; that is untouched here.